The mine page presenter declares its module list and its foreigner-verification request parameters by interface type, unlike the other user center presenters, which hold request parameters as concrete ArrayMaps. The module info result and those parameters should use the same concrete collection types the surrounding code works with, so the presenter fits the shared helpers and stays consistent.

Today MinePresenter parses the "data" field with FastJsonUtils.getArray into a List<ModuleInfoBean> when the code is "0000" and hands it to userProfileView.onGetModulesInfo. In checkIfForeignerVerify it builds a Map<String, String> backed by new ArrayMap<>() and puts "type" as an empty string. The other presenters, such as AccountNumberPresenterImpl and CheckVerifyCodePresenterImpl, declare their params as ArrayMap<String, String> directly. So the likely need is that the request builder's params and the view callback expect the concrete types. I still need to confirm what getArray returns and what onGetModulesInfo accepts.

I will declare the module data as ArrayList<ModuleInfoBean> and the params as ArrayMap<String, String>. I prefer this to casting at each call site, which would hide a mismatch until runtime. The java.util.List import then goes unused and is dropped. ArrayList is imported, and Map and HashMap stay because other code in the file probably still uses them. The ArrayList assignment compiles only if getArray's return type is ArrayList or a subtype. If it is not, the helper has to change along with this. The failure path still passes null. A test should confirm that a "0000" response delivers a non-null list to the view and that the verification request still sends an empty "type".